The log-writing and file-reading helpers in AppSetting leak file handles when an I/O error happens partway through. Appending to the log file or reading a file back should always release the underlying file, even on failure, so that repeated errors don't exhaust descriptors or leave files locked.

The note-writing method opens a FileWriter in append mode on the log-type ".htm" file, appends the body with "\r\n", then flushes and closes in sequence. If append or flush throws, control jumps to the IOException catch, which only logs under "MyLog", and close is never reached. The reader method is worse: it wraps a FileReader in a BufferedReader, reads line by line into the text buffer, and never closes the reader at all, so every call leaks a handle. That matters for code called repeatedly.

I'll wrap each use in try/finally so close runs on both the normal and the exceptional path. Try-with-resources would be neater, but it depends on the project's language level, which I still need to check, so plain finally is the cautious choice. The existing catches stay as they are, and an exception thrown by close itself is caught by them too. A test should make append or readLine throw, then assert that close was still called and the read text stays correct.